Tapping the animated GIF banner opens the ad link more than once. A single finger press and lift ends up opening the landing page repeatedly. One tap should open the link exactly once, when the finger lifts, and the optional zoom animation should still play first.

BannerTouchListener's onTouch is attached to the GIF WebView. Right now it runs the whole open path on every MotionEvent it gets, including the optional ScaleAnimation when banner.animateOnClick is set. A tap delivers at least an ACTION_DOWN and an ACTION_UP, and possibly moves in between, so each of those starts another open. The fix is to do nothing unless the action is ACTION_UP and return false otherwise. Returning false leaves those events unconsumed, so the WebView keeps handling them as before. I could try debouncing or tracking state across events. Filtering on the action is simpler and matches what a tap means.

The parallel listener class elsewhere needs the same guard, and its doc comment should say it now opens once, on lift. One test should call onTouch directly with a down and then an up. Another should dispatch the same pair to the banner's WebView. Each should check that exactly one activity starts, and the one dispatching to the WebView should also check the expected landing URL.